In SavedItem, the stream that handles display requests after the first one is held in a local called `observable2`. The name says nothing about its role, so the subscription logic is harder to follow. It should get a name that states its purpose, with no change in behaviour.

The local `observable2` is built from `willDisplaySubject`. It goes through `toFlowable(BackpressureStrategy.LATEST)` and `concatMap { fetchWhenFresh(it) }`, then back to an observable. It is later passed as the second source next to the first-display chain, and the combined result goes through `distinctUntilChanged()` into `setCached`. The comment above it already says what it is: fetches for display requests that come after the first-display chain ends, keeping only the newest request while a fetch runs. The name hides that, so a reader has to decode the operator chain or lean on the comment. I'll rename it `laterDisplayFetches`, matching the comment's wording about later display requests that trigger fetches.

This is a rename only, and the variable is local. The declaration and its one use as the second source argument are the only spots to update. The operator chain and subscription stay as they are. No new test is needed; the existing tests should still pass.